Bookmark database access is spread across several differently named helper classes. This edit screen calls a `DaoHelper` in a package outside the app with a `query` method, while other bookmark code calls `GreenDaoHelper`, `DaoOps`, or helpers with unclear names. The result is confusing to read, and the app risks not building if those helpers go away. All bookmark code, including the edit screen, should go through the app's single `DaoHelper` in `com.zendarel.sharkbrowser.db`. The edit screen's lookups must behave exactly as they do now.

BookMarkEditActivity imports `db.dao.ext.util.DaoHelper` and calls `DaoHelper.query(dao)` in three places. It uses the builder that call returns to look up home bookmarks by `ServerUrl`, and bookmarks by `Url`, `Action` and `FolderID`. Related files such as FaviconSaveCallback, BookmarkFragment and GlobalEventListener are moving to `com.zendarel.sharkbrowser.db.DaoHelper`, and they use `queryBuilder(dao)`. That method probably returns a greenDAO `QueryBuilder`, since callers chain `.where(...)`, `.orderDesc(...)` and `.build().list()` on it. If this activity keeps the old import, the code ends up split across two helpers.

The fix is small. I change the import and rename each `query(...)` call to `queryBuilder(...)`. The `.where(...).list()` chains stay the same. I could keep a `query` alias on the shared helper, but that would keep two names for one operation, which is the problem I'm trying to remove.

The query conditions stay exactly as they are. The first lookup still matches on `editBookmark!!.url` and does not exclude rows whose action is "del". The comment above it says so, and I am not changing that here. The other two still filter out `Action` equal to "del", and the bookmark lookup still uses `folderIdC` built from `userWebID`. Before I finish, I should grep the project for any remaining uses of the old `db.dao.ext.util` package. A test should check that moving a most-visited entry to the home list, and the reverse, still finds the same existing rows. It should also check that the duplicate checks return the same results as before.